Robolectric tests such as TvLinksTest and ApkUpdaterTest each carry a per-class override that forces com.bravovio.App as the application. That is repeated setup. Each test class should just declare the Robolectric runner and pick up the project's normal application, with less boilerplate to keep in sync.

Right now TvLinksTest is annotated with @RunWith(RobolectricTestRunner.class) and also @Config(application = com.bravovio.App.class), and the Config annotation is imported just for that. ApkUpdaterTest has the same pair. Robolectric can usually find the application class from the manifest, so if App is what the manifest declares, naming it in every class is probably redundant. It is also a place where a rename or a package move would have to be repeated.

I'll drop the @Config annotation and its import from both classes and keep the runner as it is. Before relying on that, I still need to check how the application gets resolved. That means looking at the manifest or at a robolectric.properties file, and checking whether any other test class still names App directly. A safe check is that the TvLinksTest cases and the ApkUpdaterTest dialog tests behave as before, with RuntimeEnvironment handing back an App instance where the code relies on it.